The MusicXML export code builds its XML through an element class whose names are unclear (`org.a.k`, with single-letter methods `a` and `b`). That makes the note serialisation hard to read, review and maintain. We want it to use the standard JDOM2 `Element` API instead. The MusicXML output must stay exactly the same: the same elements, the same attributes, the same order.

Today `Note.toMusicXml` returns a `k`. It builds a "note" element with a `default-x` attribute taken from `measure.xOffset`. When the note is not the first of the simultaneous notes, it adds an empty "chord" element. It then adds a "pitch" element holding step, an optional alter (written only when the accidental is non-null and non-zero), and octave. The helper calls read as `a(name, value)` for an attribute, `a(child)` for a child and `b(text)` for text. Going by the call sites, these match JDOM2's `setAttribute`, `addContent` and `setText`, and all three return the element, so chained calls still work.

I'll swap the import to `org.jdom2.Element` and translate each call one-to-one, without restructuring anything. The subclasses other than `Appoggiatura`, which builds its own "note" element, call `super.toMusicXml` and append duration, tie, voice, type and so on, and MusicXML requires that order. So `Appoggiatura`, `WholeNote`, `Note128th` and probably the other note and export classes have to change their return types and calls at the same time, or the build breaks on the override signatures. Some subclasses import `a_2`, which appears to be an attribute type, so it should become `org.jdom2.Attribute`. Anything that serialises these elements still needs a look. A test should compare the exported XML for a chorded, altered, tied, dotted and tuplet note against the current output, including the omitted alter for a natural.